Digit normalization is spread across several helpers with different names in different packages: normalizeInput, normalizeDigits, and toEnglishDigits under app.dispute.ui. Screens such as the courier hand-off note convert Persian digits through whichever one they import. I want one shared helper used everywhere, so digit handling is consistent and easy to find.

The hand-off action trims the courier note. A blank note becomes null and is never normalized. A non-blank note goes through normalizeInput from app.dispute.ui before being sent in HandOffBody along with the optional ISO-8601 time. Other screens do the same job with app.dispute.ui.toEnglishDigits, app.dispute.ui2.normalizeInput, app.text.normalizeDigits or app.ui.kit.normalizeDigits. The dispute package has become a grab-bag that unrelated shop and seller code depends on. Here I switch the import to app.ui.util.toEnglishDigits and call it on the note. The null-for-blank logic stays the same. toggleFavorite still comes from app.dispute.ui, so I leave that import alone.

I am not adding a wrapper under the old names, because I want a single entry point. That means every caller has to move, including the product form, seller offer fields, address saving (FormattersKt from Java) and the payment sheet. divideByTen and formatWithSeparators move along with it. I still need to check that normalizeInput did nothing beyond digit conversion. A test should confirm that Persian digits in the note come out as ASCII and that a whitespace-only note still sends null.